In the answer-options list, a row that was shown as a selected answer can keep its selected text colours after it is recycled for a different option. The background is already restored, but the option letter and content text stay tinted. Each row should always start with its normal text colours, so that only the options the user actually chose look selected.

On every bind, OptionAdapter sets the letter A–D on tv_option and restores the bg_options background. It then loops over userAnswer and calls applyStyle for any answer that equals the option text. The background reset only covers the background. If applyStyle also changes the text colour of tv_option or tv_content, which is probably the case, a recycled view keeps that colour when it is bound to an option that isn't selected. I need to restore the text colours too, before the answer loop runs.

I don't want to hard-code a default colour resource, because that would copy whatever the layout declares and could drift from it. Instead I capture each TextView's original ColorStateList the first time it is bound and store it in the view's tag. On later binds I restore from that tag. The first bind happens before any styling, so the captured colours are the layout defaults. The catch is that the tag must not already be used for anything else on these two views, and I still need to check that. A test should bind a selected option, rebind the same holder to an unselected one, and check that both text colours match the layout defaults.